Offline sign-in has no end-to-end coverage. A user who has signed in before should be able to sign in again with the same credentials, and reach the tab shell, when neither the server nor the sync link can be reached. Nothing checks this today, so it could break silently.

SignInTest already drives the sign-in screen through launch, screen.type and clicking LOGIN_BUTTON, and syncAndWaitForTheTabShell covers the online path. What is missing is the path where the app must fall back on credentials kept from an earlier sign-in. I want one test that signs in online, closes the scenario, clears the session through settings.clearSession, and puts appState back to AuthState.UNAUTHENTICATED. That way the kept credentials are probably all that survives, and the next launch really starts at sign-in.

Next I close both backend and zmq so the server and the sync link are down. Before typing, I wait until appState.isDataSynced is false, so the test starts from a known offline state and not from leftover sync state. The test then only asserts that "Home" appears, with no sync step. No production code needs to change for this.